Null-safe equality checks across the app's compose lambdas, serializers and model classes go through an obscure helper, z7.j_2.a, or in one place StringValidator.areEqual. The names say nothing about what they do, and call sites are inconsistent. I want every such check on one standard, recognizable equality routine so the intent reads at a glance.

In this content lambda, the key hash goes to the node only when composer.O is true or when composer.G() does not match keyHash. The match test is z7.j_2.a. Judging by how it is used here and in the serializer and equals code, it is probably a null-tolerant equals. Kotlin's Intrinsics.areEqual has the same contract: it is true for two nulls and otherwise calls equals. Switching to it should not change behaviour, but I still need to confirm that j_2.a has no extra semantics before replacing it everywhere.

This file needs the import and the single call site changed. The same swap applies to the sibling lambdas, the StationsResponse serializer, NavigationUiPreference.equals and the cache check in ComposeContentLambda. After that, I should check whether z7.j_2 and StringValidator.areEqual still have callers. A test should show that the key hash is skipped when the stored value equals keyHash. It should also show the hash is written on insert or on mismatch, including a null value from G().